Sending a letter to several users sometimes crashes the app after the server responds. This happens when the response's "data" array has an entry that lacks a "success" or "failed" list, for example when every recipient succeeded or every one failed. Parsing should treat a missing list as empty. It should return whatever successes and failures are present instead of throwing, so that a successful send is not reported as a crash.

In PostListApi, the response handlers read jsonObject.optJSONArray("data"). When that array has more than one element, the code takes the "success" array from element 0 and the "failed" array from element 1. When it has exactly one element, it takes only "success". Both come from optJSONArray, which returns null when the key is absent. The loops then call successUserArray.length() or failedUserArray.length() directly, so a response that omits either key throws a NullPointerException. The same single-element branch appears again further down the file in a second handler, the one that passes "" as content to parseSuccessItem.

The smallest fix is to put a null check into each loop condition, so a missing array just means zero iterations. I could instead use optJSONArray with a fallback new JSONArray(), or use an early guard around each block. Adding the check to the condition keeps the shape of the existing code and touches four loops in the same way. The successLetter and failedUsers lists that follow are left unchanged and simply end up with fewer entries.

Some edge cases stay as they are. If listjson itself is null, or if optJSONObject(0) or optJSONObject(1) returns null, the code still dereferences it. That probably needs a separate look; I am keeping this change to the missing "success" and "failed" keys. A test should feed responses with "data" holding one object without "success", and two objects where the second has no "failed". It should assert no exception and the expected counts of success letters and failed users.